Our Robolectric job tests keep repeating the same navigation lookup. Every assertion about where the app ended up reads the controller's current destination id. Some test classes spell this out inline at each call. Others, such as the wedding-scene jobs tests and the invitation jobs tests, each define their own private copy of a small helper for it. The duplication is noisy, and it is easy for the copies to drift apart. We want one shared way to ask "which screen is showing now", available from the common test host and used the same way across all the job tests.

Right now JobsITest defines a private helper, destination(main), which returns AppHost.nav(main).currentDestination!!.id. Every navigation assertion in the class goes through it: the wedding scene screen, establish scene, staff-only, live games, new live game, new awards and share-blessings screens. JobsHTest defines the same helper again. JobsETest and JobsDTest don't use a helper at all and write AppHost.nav(main).currentDestination!!.id inline in each assertEquals. So one expression exists in at least four forms across the suite.

The need is to maintain it in one place. Every one of these tests already goes through AppHost for launching, clicking, settling, finding views and reading texts. The natural home for "current destination id" is therefore next to nav on AppHost, as destination(main). I considered leaving the private helpers and only adding them to the classes that lack one. That keeps the duplication, so I'm putting it on the shared host. I'm also keeping the name destination. The per-class helpers already use it, so the call sites in JobsITest and JobsHTest change only by gaining the AppHost prefix.

The shared version has to behave exactly like the private ones. It uses the same nav(main) lookup and the same non-null assertion on currentDestination, then returns the id. If no destination is set, the test should still fail loudly rather than compare against a null. The helpers take an HsLaunchActivity. The shared one should accept whatever activity type AppHost.nav accepts, so every existing caller compiles unchanged. I still need to look at AppHost's nav signature to confirm that.

Not every use of nav goes away. JobsHTest still reads AppHost.nav(main).currentBackStackEntry!!.arguments to check an invitation_id argument. That is a different question from "which screen", so it stays on nav directly. I'll leave such back-stack reads alone and only replace the currentDestination!!.id pattern.

The other files need the same treatment. I'll delete the private destination from JobsITest and JobsHTest. In JobsETest and JobsDTest I'll replace the inline expression. Other job test classes not listed here probably have the same inline pattern or private copy, so I'll search the test sources for currentDestination!!.id and convert every hit. The aim is for no test class to keep its own variant. After deleting the private functions, each class must still compile without a dangling reference to destination(main) unqualified.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. Each one must still compare the same expected fragment id, for example R.id.hsEstablishWeddingSceneFragment after the save click, or hsWeddingLiveGamesFragment after submitting the new live game form. The suites should then pass exactly as before. Any change in outcome would point to a difference between the shared helper and the copies it replaces.